ConverterWrapper, the parcelable holder for a field converter, still extends the base class x7.a_2, serializes through x7.c_2, and types its converter as com.google.android.gms.common.server.response.a_2.b_2. These names are unclear and do not match the rest of the converter package, which is moving to the standard safe-parcel base class, the safe-parcel writer, and FastJsonResponse.FieldConverter. The class should be expressed in those same terms. It should still write the same fields and accept only a StringToIntConverter, so it stays compatible with StringToIntConverter and with anything that reads it.

At the moment ConverterWrapper extends x7.a_2. Its writeToParcel opens a header with x7.c_2.a, writes the version as an int at field 1, writes the StringToIntConverter as a parcelable at field 2 with the caller's flags and false, and closes with x7.c_2.b. Both wrap and getConverter are typed as a_2.b_2. StringToIntConverter is moving to AbstractSafeParcelable and to implementing FastJsonResponse.FieldConverter. After that move, a wrapper still typed against a_2.b_2 would probably no longer match the converter's interface, so the wrapper has to follow in the same change.

I will make it extend AbstractSafeParcelable and change the parameter of wrap and the return type of getConverter to FastJsonResponse.FieldConverter. In writeToParcel, each x7.c_2 call gets its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. This keeps the field ids, their order, and the null-allowed flag exactly as they are. I am keeping the body of wrap as it is. It still does an instanceof check for StringToIntConverter and throws the same IllegalArgumentException text for any other converter. getConverter also keeps its null check on the stored converter. I considered a looser wrapper that accepts any FieldConverter, but the parcel format only has a slot for a StringToIntConverter, so widening it would mean parcelling things that cannot be read back.

The matching creator, ConverterWrapperCreator, probably still reads with the old reader helpers and needs a look so that reader and writer agree. The same goes for any other callers of the old a_2.b_2 type. A test should wrap a StringToIntConverter that has a few fields, then write it to a Parcel and read it back. It should check that the version and the converter's mappings survive the round trip. It should also check that wrap still rejects any converter other than a StringToIntConverter with that message.